The pairing screens decide that a Wi-Fi password was rejected by comparing the provisioning result against a hand-typed "wrong_wifi_pass" literal, and each screen types it separately. If one copy drifts from the rest, that screen stops showing the wrong-password state. They should all use one shared definition.

In WifiPasswordFragment, onProvisioningResult treats a null token or the literal "wrong_wifi_pass" as failure. On failure it hides the loading overlay through PairingActivity, clears the password field and shows the wifi icon. BluFiConnectFragment runs the same literal comparison, without the null case, with its own copy of the string. Because the sentinel is repeated by hand in each screen, nothing ties the screens to whatever value the provisioning side actually emits. A typo or rename in one place would quietly turn a wrong password into a seeming success on that screen.

I'll reference ConnectToWifiFragment.WRONG_WIFI_PASS in both fragments and import it from the connect package. The value and the null handling stay the same, so behaviour is unchanged. I still need to check where the view model produces this sentinel and make it use the same constant. A test should feed the constant and null into onProvisioningResult and assert the failure UI appears, and assert that a real token does not trigger it.